The settings facade gets its purchase screens by casting the root-scope PurchaseScreenProvider binding to the concrete SettingsMediatorImpl and reaching into its screen factory. If anything else is ever bound to that provider, both methods throw ClassCastException. The facade also ties itself to the settings module's internal implementation. The facade should get both screens through the provider's public interface alone, so the binding can change without breaking these calls.

Today getSettingsByType and getSettingsScope pull PurchaseScreenProvider from AppScopes.ROOT_SCOPE and cast it to SettingsMediatorImpl. One then calls settingsScreenFactory.createFragment(type) and the other calls createFeatureComponent(type). The comments already admit that any other binding fails with ClassCastException. SettingsMediatorImpl is moving to implement PurchaseScreenProvider and expose its screens through the api, so the facade can ask the interface for what it needs instead of reaching into the mediator's fields. I map createFragment to getApi().getPurchaseOption(type) and createFeatureComponent to getApi().getPurchaseDetails(type). That matches how SettingsProvider's getSettingsForType and getSettingsForKind now map onto the same two api methods.

Once neither method casts, the import of SettingsMediatorImpl goes away. The facade then depends only on PurchaseScreenProvider. One point to keep: in the mediator, asking for the api builds the component first, so the returned fragment can still find its dependencies. A test should bind a stub PurchaseScreenProvider that is not SettingsMediatorImpl and check three things. No ClassCastException occurs. getSettingsByType returns what getPurchaseOption returns. getSettingsScope returns what getPurchaseDetails returns, with the same ActivateSport passed through. Other call sites that cast the mediator, such as MyMoviesFragment, already go through the provider's api, and the rest of the project probably needs a look for any left behind.